ReporterGroupListActivity does not build cleanly. It refers to an unclear type, androidx.appcompat.app.a, in its onToolbarReady override, and it adds its fragment through short, opaque method names. It should use the real AppCompat and FragmentManager API so it compiles and matches the other activities.

Right now onToolbarReady takes an androidx.appcompat.app.a parameter. In onCreate the ReporterGroupFragment is placed into R.id.fl_container through x0().j().g(...).s(). Those names are unclear, and they probably don't match the real BaseActivity hook or the AndroidX surface. So either the override stops overriding, or the file fails to compile. The other activities are getting the same cleanup, all converging on onToolbarReady(Toolbar, ActionBar). I'll import androidx.appcompat.app.ActionBar and use the short name here, as most of them do.

For the fragment, I read the chain as getSupportFragmentManager().beginTransaction().add(...).commitAllowingStateLoss(). I'm choosing add with a state-loss-tolerant commit over replace or commit. That keeps the behaviour as close as I can infer: the fragment is added to fl_container and the commit doesn't throw after state is saved. I still need to check that BaseActivity declares exactly onToolbarReady(Toolbar, ActionBar). A test should confirm the title "小时大咖" appears and the group fragment shows up in fl_container.